The COBS encode and decode helpers in CobsUtils convert values to the type they already have, and the compiler and IDE flag these as redundant conversions. The goal is to clear that noise so the real warnings stand out and the byte and int handling reads honestly. The encoded and decoded output must stay exactly the same.

In the encoder, `code` is compared against `0xff.toByte()`, so it is a Byte. Yet each of the three places that write it into `encodedArray` at `codeIndex` call `code.toByte()` again: once when a zero is hit, once when the run reaches 0xff, and once at the end. In the decoder, `code` is probably already an Int (I'll confirm its declaration), so `code.toInt()` in the check that decides whether a group implies a trailing zero does nothing. I'll drop these calls rather than change the declared types. Changing the types would ripple into the signed-byte comparison with `0xff.toByte()` and into how the decoder counts through a group, and that is a behaviour risk for a change meant to be cosmetic.

Nothing else needs to change. The real risk is signedness. 0xFF as a Byte is -1, so I need to be sure that in the decoder `code != 0xFF` really compares an Int in the 0–255 range. If `code` were a Byte, this would not compile, which is a useful guard. Tests should round-trip an empty packet, packets with leading, trailing and consecutive zeros, and a packet with a run of 254 or more non-zero bytes, so that both the 0xff split and the "no implied zero" branch are exercised and the encoded bytes stay unchanged.